In the farmhouse edit screen, the city/county picker popup can crash or record the wrong area. This happens when the confirm button is pressed before the county list exists, or after the city list reloads with stale indices. Confirming should only apply a selection that matches the current wheels.

The confirm handler in the popup dismisses the window. It then reads mCityMap at mCityIndex and mCountryMap at mCountryIndex, but it only checks that mCityMap is non-null. The county list arrives separately. If it has not loaded yet, mCountryMap.get throws. I am extending the guard so both lists must be present. Otherwise the button just closes the popup and keeps the previous selection, as the comment already intends.

The indices are a second problem. When the city list finishes loading, mCityMap is rebuilt, but mCityIndex and mCountryIndex keep whatever values they had before. They can point past the new lists or at the wrong entries, so I reset both to 0 on load. Likewise, when the county wheel gets a new adapter, mCountryIndex should follow right.getCurrentItem() rather than an old value.

A test should cover three cases: confirming with a null county list leaves the selection unchanged and does not throw; reloading cities resets both indices; and switching cities makes the confirmed county match what the right wheel shows.